The reset-password screen still goes through the old preferences accessor and the old reset-password API call, while the other settings screens use `PrefsStore.getPref` and the current service methods. Password changes should use the same stored values and the current password-edit endpoint, so this screen builds and works with the rest.

`ResetPasswordViewModel` reads `user_id` once, when the model is created, through `PrefsStore.get`. With nothing stored, it falls back to 0 and sends "0". At call time it builds a map with password, new_password2 and a sign taken from `AppConfig.getSignKey()`, then posts it through `ApiClient.api.postResetPassword`. The new settings code (`SettingViewModel`, `SettingActivity`, `UserSettingActivity`) reads prefs with `PrefsStore.getPref`. So this model is left on an accessor and an endpoint name that the rest of the settings code has moved away from.

The fix is to switch both reads to `getPref` and send the map through `editPassword`, without changing anything else. The user id stays read once with the default 0. The sign stays read per call, so a fresh login is picked up. I leave `AppConfig.getSignKey()` as it is, because `AppConfig` says every way of writing a key lands on the same stored key. I still need to check that `editPassword` exists on `ApiClient.api` and returns the same type as before. A test should check that the map carries the entered password fields plus the currently stored sign, that it reaches `editPassword`, and that the user id is "0" when nothing is stored.